The task classes refer to the reactive stream type only through the opaque names `s7.h_2` and its single-letter operators such as `F`. That makes `createObservable` hard to read and hard to maintain. The tasks should use the standard RxJava `Observable` API directly, and their behaviour should stay the same.

Today `LoadStepWrapperTask.createObservable` returns an `h_2<StepWrapperResult>`. It gets this by calling `repository.observeRefreshDraft(params.draft)` and then `.F(d -> selectStepWrapper(params, d))`. The names are unclear. `F` is used the same way in sibling tasks, and judging by those it acts like `map`: each draft is turned into a `StepWrapperResult`. The same type is being moved to `io.reactivex.Observable` across the other tasks, so this file should follow. I will swap the import, change the return type to `Observable<StepWrapperResult>`, and use `.map`. The lambda that calls `selectStepWrapper` stays as it is.

This only compiles if `BaseTask` declares `createObservable` with `Observable`. It also needs `repository.observeRefreshDraft` to return an `Observable`. Both are in other files and still need checking. `selectStepWrapper` throws `Exception`, so I rely on RxJava's `Function` allowing checked exceptions. A test should check that a refreshed draft emits the wrapper chosen by `selectStepWrapper`, and that an exception thrown there arrives as an onError.